Converting dp to pixels goes through two utility classes: `DensityUtils` in some places and `DeviceInfo` in others. We want one helper for this across the codebase, so dialogs and custom views size themselves consistently. That also leaves one less class to maintain.

The free-chat-over dialog sizes its window in onStart. It subtracts a 24dp margin on each side, converted with `DensityUtils.dpToPx(24.0f)`, from `UIHelper.getScreenWidth`, then sets the layout to that width with WRAP_CONTENT height. The same `DensityUtils` call shows up in several custom views and dialogs. Meanwhile files like AvatarLoader and CardFlowerView already import `DeviceInfo` and end up importing both classes. I'm making `DeviceInfo.dpToPx` the single entry point rather than keeping `DensityUtils` and pointing `DeviceInfo` at it, because `DeviceInfo` is already the broader, widely imported helper.

This relies on `DeviceInfo.dpToPx` taking a float and returning an int exactly as before, because the result is multiplied by 2 and subtracted from an int width. That still needs checking before I remove the old import. Every caller of `DensityUtils` has to move in the same change. A quick test should confirm the dialog width is still the screen width minus twice the 24dp value at a known density.